When OpenCV fails to load, the loader task logs "OpenCV loaded successfully" as an error. That message is wrong and misleads anyone debugging a device where the native library is missing. The failure log should say that OpenCV failed to load. The task's completion callback should also use the same callback type as the rest of the utility code, which is being consolidated into BitmapUtils.

Today loadOpenCv calls OpenCvInitializer.init(), and when that returns false it logs Log.e("UtilsOpenCV", "OpenCV loaded successfully"). The text states the opposite of what happened. The comment in the method says init()'s result only affects logging and that onFinished runs either way, so I keep that behaviour. Both branches still return null. I only fix the message to "OpenCV failed to load" and keep the tag and log level. init() catches any Throwable from loading the native library, so this branch is the only signal a loading failure gives.

The callback type changes from OpenCvUtils.Callback to BitmapUtils.Callback, both in the field and in the constructor, to match the move of the filter helpers into BitmapUtils. Callers such as BitmapUtils.runAsync probably need a check that they pass the new type. A test should confirm that the completion callback still fires after loading, which is what the filter test waits on before it runs PageFilterTask.